The filter screen's two API calls still use plain HTTP base addresses, as do many other screens. Every app API request should go over HTTPS instead, so traffic is encrypted and keeps working where the platform or server refuses cleartext connections.

ActivityFilter builds a Retrofit instance in two places: once just after customLoaderDialog.show(false), and again in the branch that runs when a filter has been applied rather than showing "Please apply some Filter". Both pass an http:// base URL to App.svc/, with getTimeOut() as the client and ToStringConverter as the converter. The same pattern is copied across many activities, fragments and an adapter, each with its own literal address. I'll change only the scheme to https and keep the host, the App.svc/ path and its trailing slash, the client and the converter exactly as they are.

Pulling every base URL into one shared constant is tempting, but the literal hosts differ between files. Merging them would change which servers the app calls, not just how it connects, so I keep this to a scheme-only edit in every call site, including files outside this one. The servers must answer over TLS with a certificate the device accepts. Whatever getTimeOut() configures also needs a look for anything that assumes plain HTTP. A test should confirm that both filter requests resolve to https URLs and that no base URL left in the app starts with http://.